The home timeline test is awkward and weak. It waits on the adapter through an inline callable and a strangely named helper, and it strips the "#美食# " tag before comparing the first item's text. The test should show that paging happens and check the exact text shown. The base test class's trivial check wrapper should also go.

Right now showsTheTimelineNewestFirstAndPagesOn waits in an anonymous Callable until the adapter count is greater than WeiboServerPage(). That is a static helper with an unclear name that only returns WeiboServer.PAGE_SIZE through a fully qualified reference. Waiting alone does not express paging, because nothing in the test scrolls the list to ask for the next page. The text assertion removes the hashtag prefix before comparing, so it would pass whether or not the tag is kept in the item text. I would rather use scrollUntil with WeiboServer.PAGE_SIZE + 1, imported directly. That states the intent, which is to scroll until at least one item beyond the first page is present. I still need to confirm that scrollUntil's bound works out the same as the old strict greater-than check. Then I compare first.getText() against the full "#美食# 甜点时间".

The newest-first check on item ids stays as it is. While I'm cleaning up, the check(boolean) helper in AppTest is just assertTrue under another name. I'm removing it, along with the assertTrue import AppTest no longer needs. DashboardTest then calls assertTrue directly on store.isFinishing() and imports it. I also need to search the project for any other callers of check before removing it.